The scanner SDK's init path in CloudScannerInit has fallen out of step with the reworked networking, crash-handling and Rx pieces around it. It still depends on the old callback type, the old way of reaching the crash handler's singleton, and a plain string assignment for the test-environment server address. The goal is for init to build and behave as before against the current pieces. Test mode should still switch to the backup address. The crash handler should still be installed before the checks run. The ticket should still arrive on the main thread, and failures from the auth observer should still reach the caller's AuthenticationListener.

Today init installs the crash handler through CrashHandler.Holder.instance before any validation, so it stays installed even if init fails. The test-env overload assigns the backup URL straight into AppConst.HTTP_API. The auth request is consumed by an anonymous ResultCallback<TicketBean>, whose onResult stores the ticket and user id, sets initialized, and calls the listener inside a try. Surrounding code is moving to real Retrofit and RxJava types and to a reworked AuthObserver, so these three touch points probably no longer line up. The singleton is now reached through CrashHandler.SingletonHolder.getInstance(). The server address goes through AppConst.server(...). AuthObserver hands back the envelope's result through onSuccess(Object) and needs the listener so it can report failures itself.

Instead of bending an anonymous generic callback, I want a small abstract static nested class. It holds the AuthenticationListener, implements GenericMarker<TicketBean>, casts in onSuccess and forwards to an abstract onResult(TicketBean). The existing anonymous body then barely changes, with only its base type and constructor argument different. The listener field is named val$a, a name whose purpose is unclear. I still need to confirm that AuthObserver reads that field, or something equivalent, to route errors. The cast happens in onSuccess, outside the try in onResult, so a result of the wrong type would throw before the existing catch. That is worth checking against how AuthObserver calls onSuccess. The documented behaviour stays the same: the listener can still get onError after onSuccess if onSuccess throws.

A test should pin down several things. With testEnv true, HTTP_API should hold whatever AppConst.server returns for the backup address. The crash handler should be fetched and scheduled for upload even when later checks fail. A successful ticket should store the ticket and user id before initialized becomes true. An auth failure should reach the same listener that was passed into the callback's constructor.